The data-binding classes for the room list, the activity list, daily sign-in, the status layout and others sit on a base class whose name and members are unreadable strings. The overridden hooks, the observable registration helper, the unboxing helper and the view-mapping helper give no hint of what they do, and comments that cross-reference them are just as opaque. This makes the dirty-flag and slot logic very hard to follow or change safely. The base class and these members should carry the descriptive names of the data-binding contract they implement, everywhere they appear, with no change in behaviour.

Right now RoomListBindingImpl extends androidx.databinding.GvNgvgH and overrides NNgmKQmKN, TmHQgTN, vGQNTG, vQGGgNNm and vgTG. From their bodies I can tell what each one does. NNgmKQmKN gets a local field id and sets the matching dirty bit. TmHQgTN takes the dirty flags, registers each ObservableData through gQNKTgNx under a slot index, and unboxes Boolean values through the static QmvQg. vGQNTG resets the flags to the full-rebind bit and then calls mvNTQ. vQGGgNNm reports whether any bits are pending. vgTG routes a variable id to a field, sets a dirty bit, notifies and calls mvNTQ. The constructor gets its views from the static xxKmvx. All of these names are unclear, and the comments that tie the pieces together use them too, for example "Slot 0 here must match case 0 in NNgmKQmKN".

The problem is one of readability, not behaviour. The class depends on invariants that cross method boundaries. Slot n in the execute pass has to line up with case n in the field-change handler, and the two variants use different slot counts and bit masks. Nobody can check those pairings without first working out what every opaque method means. The same base class is used by RoomActivityListBinding, DaySignBinding, StatusLayoutBinding and probably more, so the confusion is repeated in every one of them.

I want the base class to be ViewDataBinding, and the members to be onFieldChange, executeBindings, invalidateAll, hasPendingBindings, setVariable, requestRebind, updateLiveDataRegistration, safeUnbox and mapBindings. These match what each one clearly does. I considered only adding explanatory comments, or adding readable wrappers that delegate to the old names, but both leave two vocabularies in place. Wrappers also don't help with overrides, because the subclass still has to override the opaque name. A straight rename keeps one name per concept, and the @Override annotations make the compiler check that every subclass now lines up with the renamed base.

The rename has to be complete and consistent. Every override in every subclass, every fully qualified static call such as androidx.databinding.GvNgvgH.QmvQg and xxKmvx, and every comment that names these methods must move together. If one subclass keeps an old override name, @Override should reject it at compile time. That is useful, but I still plan to search the whole project for any remaining GvNgvgH, TmHQgTN, gQNKTgNx and similar strings, including the binding classes not covered here, so that none are left in comments or in reflective lookups. Names that are already readable, such as notifyPropertyChanged, stay as they are.

Nothing about logic may shift. The dirty masks (0x29, 0x2e, 0x241 through 0x260 and so on), the slot indexes passed to the registration helper, the variable ids 1, 3, 7 and 30, and the constructor's -1 flags followed by the invalidate call all stay exactly as they are. Variant 0's handling of id 7 is part of this: it accepts only null and keeps the FollowHolder, and otherwise reports a class-cast error. This change only renames things.

For verification, compilation is the main guard. A behavioural test should still pin down that the contract survives. After constructing either variant, hasPendingBindings should report true. setVariable with id 30 should return true and request a rebind. Changing the LiveData in slot 0 should reach onFieldChange and mark the binding dirty, and the next executeBindings pass should leave hasPendingBindings false again.